The document filters, like several other domain models, type their dates with an unclear name, `o`, imported from kotlinx.datetime, instead of a recognisable calendar-date type. Callers can't tell what the dates mean. The filter's period enum also exposes its identifier through a different shape from the other placeholder-identifiable types, so it no longer fits the shared contract. Dates should read as plain calendar dates and the period should expose its id the same way as the others.

Right now `DocumentFilters` keeps `_startDate` and `_endDate` as nullable `o`. It exposes them through `startDate` and `endDate` getters. Both getters return the stored value with `!!` when `documentPeriod` is CUSTOM and throw IllegalArgumentException otherwise. Nothing about `o` says it is a date-only value. I'm retyping these to kotlinx.datetime's `LocalDate`, since a filter range is a day range with no time or zone. `Instant` or `LocalDateTime` would add precision nobody asks for. The getters' behaviour stays exactly as it is, including the KDoc'd quirk that CUSTOM with a null `_startDate` still throws. I'm not tightening that here. The same retyping has to happen everywhere `o` is used: deposit and credit details, promotions, standing-order summaries and the finances products. The serializable ones also need their `@Contextual` date serializer checked against `LocalDate`.

The second issue is `DocumentPeriod`. It implements `IdentifiablePlaceholder` with `override fun id()`. The other implementers are moving to an `id` property, and `DepositDetails`' enums switch from `identifier` to `id`. So the interface is probably becoming a `val id: String`. I'll match that with a getter returning `name`, which keeps the value identical. Call sites still using `id()` need a look. Tests should pin down three things: CUSTOM returns the given `LocalDate`s, any other period throws IllegalArgumentException, and `DocumentPeriod.X.id` equals its constant name.